The new questions section on a content's detail page, and the full list of questions behind it, show questions and comments, but the actions inside those lists need somewhere to go. Tapping a question or comment should open its own page. Tapping an author should open the comment they were shown with, because the app has no user pages. "Edit" on one's own question should open the question form. Opening all questions should show every question on the content the item is about, with or without the ask button. This matters because without these targets the section is a dead end.

Today the navigation helper has a few static entry points. Its KnowledgePage entry casts the fragment's activity to Navigator and opens the page with a null second argument. The detail page is starting to embed the questions preview, and there is a full questions page. The comment and question lists inside them probably call the helper for item, author and edit taps, so the helper needs entry points for those actions. I will check the real call sites against the signatures.

I will keep every action in the helper and use the same safe cast to Navigator. If the activity is not a Navigator, nothing opens and nothing crashes. Each new method gets @JvmStatic so Java callers can reach it the same way as the existing ones. An item opens DetailPageFragment with its id and type. The comment entry takes an index and a title, but for now it just opens the item. The author entry takes an id and opens it as a COMMENT, since there are no profile pages.

Edit opens ContributionPage as a QUESTION with the item's relatedOoi. The "all questions" entry opens QuestionsAndAnswersPage with the QUESTIONS page type and passes the showCreateButton flag through. The main edge case is a null relatedOoi. For edit, I return without opening anything, because the form cannot be built without the content being asked about. For the questions list, I fall back to opening the item itself.

Tests should pin down four things. The "all questions" entry with a null relatedOoi opens the item's detail page. Edit with a null relatedOoi opens nothing. The author entry opens the given id as a comment. The showCreateButton flag reaches the questions page unchanged.